The cart code for checkout is hard to read because so many locals, loop variables and parameters have one-letter names: t, g, p, c, a, and the a/b/c parameters in the note field's text watcher. The same letter means different things a few lines apart. For example, c is a cart item in one loop and a coupon in another, and a is an activity here but an integer parameter there. I want these renamed to descriptive names across the cart view and its sibling shop screens. The behaviour must stay exactly the same, so that later fixes to totals and discounts are easier to review.

Right now the order cart view builds its address box by looping over three TextViews named t. It fills the groups with OrderCartData.Group g, loops over promotions as p, and loops over goods as CartItem c. quantityChanged keeps the activity in a final local a so the background thread can call ApiClient.updateCartCount. getGoodsTotal and subtotal walk rows with c again. The discount sum casts each entry to CouponData and also calls that c. So in a single class, c stands for two unrelated types, and every cart loop starts with the reader working out what the letter means. The anonymous TextWatcher makes it worse by naming its three int parameters a, b and c.

The names carry no meaning, and that is the whole problem. Nothing is broken. The fix is to give each variable a name that says what it holds: view, group, promotion, item, coupon, activity. The TextWatcher parameters follow Android's own signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I keep the existing loop shapes and casts, such as the raw List cast and the Object o over groupDiscounts, and I leave o alone. Changing that loop's structure would be a logic change, not a rename, and it should go in a separate review.

In quantityChanged I name the local activity, although there is already a field v.activity. This is a static method, so the bare name activity cannot resolve to any field, and the anonymous Thread's run() then captures the final local. The binding is the same as before, only easier to read. In the note watcher, renaming the parameters to start, before or count inside the anonymous class is also harmless. The outer count belongs to quantityChanged and is not in scope there. Neither body uses those parameters anyway. In the groups loop, the outer final count does not exist, and the local item in the goods loop does not clash with anything. quantityChanged's own item parameter lives in another method.

I check each rename for shadowing. The for-loop over goods uses item, while the summary row is summary. In the discount loop, coupon does not collide with the coupons field, because one is singular and one plural. In the line-rendering method, view is a new local TextView next to layout and line. group as a loop variable in the population loop is fine, but subtotal(int group) already has a parameter named group. That is a separate method, so there is no conflict, and I leave it as is.

The same cleanup goes into the sibling screens so the convention is consistent. That covers the cart view's add and step helpers, the order detail buttons, the logistics result and trace loop, the submit price task's response, the argue activity's param, and the evaluation view's goods loop and param. Any other screens that still use single letters probably need the same treatment, and they need a look.

Since this is meant to be a pure rename, the test is that nothing observable changes. With the same cart data, the cart should show the same rows and the same per-shop subtotal string, formatted with "%.2f". getGoodsTotal and the discount sum should return identical values. The type-1 threshold should still compare subtotal(i) against discountInfo.amount. A quantity change should still send the same skuId and count. Seller notes should still be stored per shopId. A compile plus the existing cart and total tests should confirm it.